The header-building code in AbstractBaseAppService stores the cached token and the cached login name in one-off local variables that are used once and then dropped. This adds noise to an already long method. The cleanup should leave the headers sent exactly as they are today.

Right now, when paramsMap has no "token" entry, the method calls ftspInfraUserService.getCacheTokens(), keeps the result in cacheTokens, and appends it to sbToken. After the headers map is created, it reads getCacheLoginName() into cacheLoginName and puts it under "userName". Neither local is used anywhere else. So the fix is to pass each call straight into append and put. The order of calls stays the same: the token lookup still happens only in the else branch, and the login-name lookup still comes after the "token" header is set and before "channel". Behaviour does not change. A null return still goes through unchanged: append turns it into "null" and put stores null, exactly as before.

This is a pure refactor, so no other code needs to change. A test should check that a request without a "token" param gets the cached token in the "token" header and the cached login name in "userName". When paramsMap does supply a token, that value should be used and getCacheTokens should probably never be called.